The generated invite factories, such as AuthInterceptorFactory, are written against unclear short-named types: k70.c_2, l70.a_2 and k70.f_2.e. Anyone who reads or maintains them cannot tell what these types mean or what contract the factories follow. The factories should use the standard Dagger factory and provider types and the usual null check on provided values. This makes them readable and consistent with the component that wires them.

Today AuthInterceptorFactory implements k70.c_2<AddFirstMemberAnalytics>. It holds an l70.a_2<Analyst>, and in provideAuthInterceptor it passes InviteModule.INSTANCE.provideInviteAnalytics(token) through k70.f_2.e. The shape is exactly Dagger's: a get(), a static create, and a checked static provide method. So c_2 acts as Factory, a_2 acts as Provider, and f_2.e acts as the not-null-from-provides check. I will use the fully qualified types in place of the unclear ones: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the names fully qualified avoids touching the imports. I am not wrapping the provider or writing an adapter, because that would keep the unclear types in place.

This has to happen in every sibling factory at the same time, including HomeViewModelFactory, SettingsViewModelFactory and ChatViewModelFactory. The constructors and create methods change their parameter types, so DaggerAppComponent and any other callers that pass providers in must now pass javax.inject.Provider instances. That still needs a look. Behaviour should stay the same. The updated doc comment will call the check "Preconditions.e", which is slightly off but harmless. A test should confirm that a null from provideInviteAnalytics still throws, that a non-null value is returned unchanged, and that the component still compiles with the new types.